The text box widget is out of step with the shared text-label and editor classes. Their public API was renamed: the text field, the listener registration, the case-mode helper and the background query. The text box still calls the old names, so it no longer fits the rest of the UI. New screens such as the login form, the invite screen and the registration nick field rely on it. The text box should behave exactly as before: trimmed text, mode switching, unmasking, and background fill when the editor paints none.

TextBoxItem wraps an editor widget. In its constructor it registers itself on the editor with setKeyListener. getText returns editor.text trimmed. The mode-change and unmask paths re-render by calling setText(editor.text). setChoices fetches the per-editor MultiTapEditor through TextInput.getMultiTapEditor. paintBackground fills the bounds itself when the editor reports !drawsBackground(). After the shared rename, the text now lives in a field called label (UrlLabel and PlayerItem already read it that way). Listeners are attached with addStateListener, the multi-tap state comes from TextInput.getCaseCycler, and the background question is asked as isTransparent().

I am keeping this a one-to-one rename rather than reworking the logic, so every caller keeps its current behaviour. Two points need care. First, isTransparent() must mean exactly the negation of the old drawsBackground(), or the fill in paintBackground flips. I probably have that right, but I still need to check the editor class. Second, addStateListener adds a listener instead of setting one. Because TextBoxItem registers only once, in its constructor, it should not receive events twice. I still need to confirm that the class implements whatever listener interface addStateListener expects. The trim in getText stays, so hasText stays false for whitespace-only input.

The other users of the renamed API are UrlLabel, the nick callback (which now clears the field with setText("")) and the new windows. They need the same treatment, and the project should compile as a whole. A test should pin down several things. getText trims. setChoices with a null or empty list stores the list but leaves the mode unchanged, and with a list that lacks the current mode it falls back to the first one. Clearing maskInput re-renders the current text. The background is filled only when the editor is transparent.